Friend-request messages are handled by the wrong identity field. Incoming requests are filtered, grouped and turned into friend entries using `friendId`, which does not identify who sent the message. As a result, requests can be shown or skipped for the wrong person, and the intent extras and friend list can get the wrong ids. Handling should key on the message's sender. After a request is handled, the friends list should reload through the repository's usual friend-listing call.

In the message-processing loop, each message is grouped under "ACCEPTED" only when `message.friendId == user.id`. In the "REQUEST" pass, messages are skipped when `friendId` equals the current user's id, and `friendId` is also what goes into the `FRIEND_ID` extra. For accepted messages, `friendId` is what gets added to `user.friendIds` before `callChangeWalkFriendsId()`. All of these decisions are really about who sent the message. The message model has a `senderId` field for that, so `friendId` is probably the wrong field, or at least an unreliable one. I'll switch every one of these comparisons and assignments to `senderId` in one pass, so grouping, skipping, the intent payload and the friend ids all agree. The accepted branch compares `senderId` to `user.id` and then adds `senderId` to `friendIds`. I still need to check that against the message model to be sure the ids come out as intended.

Both friend-refresh sites call `getWalkRepository().refreshFriends(user, true)`. I'll change both to `listFriends(user)`, which is probably the repository's current way of loading friends. The surrounding `suspendToObservable`, `subscribeOnIo`, `observeOnMainThread` chain and the comment about not running on the main thread stay as they are. I'll check that `listFriends` returns something the downstream subscriber still handles.

A test should feed one request message from another user and one from the current user. It should check that only the first reaches the intent, with `FRIEND_ID` set to its `senderId`. It should also assert what `user.friendIds` holds after an accepted message.